Loading hospital information a second time, such as after a fresh fetch, duplicates the tabs because each build adds to the existing entries instead of replacing them. Every load should show exactly one tab per entry in the latest "typeList". The service screen has the same problem.

Right now `createTab` appends one item to `lsObj` per "typeList" entry and then rebuilds the tabs from the whole list. The comment in `onResume` shows the workaround: because `onResume` runs on every return and `createTab` appends, tabs are built from the cache only when none exist yet. Any other path that reaches `createTab` again, probably the response handling after `getHealthList`, still stacks new items on top of the old ones. I could add more guards at each caller. Making `createTab` replace instead of append is simpler and holds for any caller: it first clears `lsObj` and calls `meeting_tabs.clearAllTabs()`, then builds.

A missing or empty array still runs `setMeetingTab`, which now starts from an empty list and an empty tab host. An entry that is not an object still gives an item with `tabObjStr` null. I'll update the `onResume` comment and the `createTab` doc so they no longer describe appending. `HospitalSericeActivity.createTab` appends the same way, so it gets the same clearing. A test should call `createTab` twice with the same JSON and check that the tab count and the `lsObj` size equal the number of entries, not double it.